The checklist list presenter no longer compiles. Shared code it depends on has been renamed: the search-filter and error-handler utilities, the tuple and triple field accessors, the checklist presenter's tab-selection methods, the list view's mode accessors, the project store and selector streams, the repository's sync-completed call, and the refresh base class's sync-success hook. Other presenters have already moved to the new names. This one needs the same update, with no change in behaviour. Search, selective sync, tablet auto-selection and sync error reporting must work exactly as they do now.

The presenter builds a ten-slot state tuple from several streams and unpacks it by position in three handlers: handleChecklistsLoaded, handleFilteredChecklistsAvailable and handleFilteredChecklists. Each reads the indexed list from slot a. It reads the syncing, progress, offline and has-filters booleans from b through e, the filter list from f, the search query from g and the selection set from h. It narrows the list with SearchFiltersKt.searchFilterChecklists. It drives tab state on checklistPresenter through selectTab, getSelectedTab, getSelectedChecklistId, isSelectionActive and clearSelection. It reports failures through ErrorHandler.showErrorOnView. It also overrides an onRefresh(long) hook from RefreshPresenter.

All of those names have moved in shared code. Tuple10 and Triple now expose first, second and so on. The search helpers live on SearchFilters as searchChecklists and searchLbsEntityIds, and the error helper is ErrorHandler2. The refresh base class's hook is now trackSyncSuccess; the details presenter's onSyncSuccess override is being renamed to it in the same sweep. The presenter simply has to follow.

I will rename the calls in place and add no adapter methods or compatibility aliases. Other presenters already use the new names directly. Shims would leave two vocabularies in the code and hide the next rename.

The risky part is the positional unpacking, because a wrong slot still compiles after the casts. I will map each slot in order: a to first, b to second, through h to eighth. I will do the same for the Triple in handleTemplateDownloadStatus, where the status becomes first, the changed-checklist list second and the progress flag third.

The view accessors need the same care. isSelectionMode becomes isReadOnly, and isDownloadedTab becomes isCanEdit. Elsewhere the presenter already treats getMvpView().isReadOnly() as "in selection mode", so that mapping is probably right. As a result the outer and inner conditions in attachView now read the same value. I will keep the structure and not rework it here.

For the combined LBS-id stream, observeLocations becomes projectStore.fetchSource(). I need to check that fetchSource emits the same locations with the same timing. If it completes early or never emits, combineLatest would stall the whole checklist state. The stream appears in three places, and all three must change together.

projectSelector.observeSelectedId becomes selectedIdChanges. The skip(1) has to stay, and I should confirm the new stream still replays the current id first, or skip(1) would swallow a real change. The repository call becomes getSyncCompletedParams with the same argument order: lastSync, isError, hasData. The onRefresh override becomes trackSyncSuccess with @Override kept, so the compiler confirms it matches the base class.

Outside this file, the MileLio, detail and details presenters are being moved in the same sweep. Any mocks or fakes of checklistPresenter, the view or the repositories in tests also need the new method names.

Tests should fix the behaviour rather than the names. For each handler, a tuple built with known values should yield the right query, selection, offline flag and filter list. For example, a query in the seventh slot should narrow the list, and the logged counts should match. queueNotEmpty should be true only when currentMode() reports SELECTIVE_SYNC_TAB_SELECTION.

Tests should also check that cleanupSelection calls reset() only when the active selection is missing from the list. On tablets it should apply the selective sync tab. A sync error and a sync that returns no data should both show checklistsSyncFailedMessage, and a templates sync error should show templatesSyncFailedMessage.